The bottom sheets wire their close and confirm buttons, and read the application context, through a helper imported as `b_2` from a Play Core update package. The name says nothing about what it does. We want these calls to go through a clearly named app-level utility, so readers understand the click handling and the context dependency.

JourneyOptionsBottomSheet calls `b_2.v(binding!!.relClose) { dismiss() }` to attach the close handler. It reads `b_2.b` for the application context before it adds the CHAT option, and throws an IllegalStateException whose message already says "ResourceUtils not initialized". So the code already thinks of this as ResourceUtils. The helper is imported from `com.google.android.play.core.appupdate`, which hides that it is app code. The same `b_2.v` pattern appears in AddOnBottomSheet, SelectVehicleBottomSheet, NoteBottomSheet, ValidationsSheet, AppTourGuideFragment, RatingBottomSheetFragment, CancelJourneyBottomSheet and probably other places.

I will point every caller at `app.util.ResourceUtils`, using `setDebouncedClickListener` for the click helper and `context` for the context. Renaming the call sites is better than adding a wrapper around `b_2`, which would keep the unclear name in the code. The overload that takes a listener object, such as DismissClickListener or SelectVehicleCallback, has to keep working, and so does the null check on the context. ResourceUtils needs to expose both members with the same behaviour, and I still need to check that it does. A test should confirm that the close button still dismisses the sheet and that CHAT appears only when chat is available.